When I swipe to delete a session in the manage-tokens screen, the row disappears right away, even if the server rejects the delete or the request fails. The list then no longer matches what the server holds, and I have no idea it went wrong. On failure the session should come back and I should see an error.

Right now the swipe handler removes the session from AppState.products before the call, then enqueues deleteSession through a DeleteSessionCallback wrapped around NoOpCallback, so the result is thrown away. The adapter is told via notifyItemRangeRemoved at adapterPosition. I want the optimistic removal to stay so the row still goes at once, but to roll it back when the outcome says it failed. So I pass a lambda to DeleteSessionCallback that checks outcome.success. That lambda relies on DeleteSessionCallback taking a function that gets an outcome, which still needs a look. On failure it puts the captured session back at its old position and calls notifyItemInserted.

The list may have shrunk by the time the callback runs, so I clamp the index with minOf(adapterPosition, AppState.products.size) to keep add in bounds. I only show the dialog when the fragment still has a context, so a detached fragment doesn't crash. The dialog uses DialogUtils.showAlertDialog with the existing error, error_generic and action_ok strings. The comment also has to stop claiming that the result is ignored. A test should make the delete fail and check that the session reappears in AppState.products and that the adapter is told about the insert. It should also check that a successful delete leaves the session removed.